Several Rx helper methods in this OBU class, such as connectDevRx and getEsamMfRandomRx, build an Observable in a local variable and only return it afterwards. The sibling OBU classes do the same thing. This adds noise without adding meaning. The wanted outcome is to simplify the helpers so they return the deferred Observable directly, with no change in behaviour.

Right now connectDevRx and getEsamMfRandomRx each assign the result of Observable.defer to a local named observable, with a blank line and then a return of that local. The local is never read or modified in between, so it is only ceremony. The cause is just style, probably copied from one vendor class into the next. That is why I am applying the same simplification to the other OBU implementations at the same time, so they stay consistent.

Returning Observable.defer(...) directly is the obvious fix. Keeping the local under a better name would not help, because nothing uses it. The defer semantics stay exactly the same: the blocking SDK work still runs at subscription time on the subscriber's scheduler, and the existing comment about that stays accurate. The Callable bodies, including the MyException paths for a failed connect and an empty random, are untouched. No new test is needed. Existing tests, if any, should still show that nothing runs before subscription and that the error cases still emit MyException.